The book detail screen has three fragile spots. The "no network" view registers an observer that is never removed, so every bind adds one more observer that outlives the screen and keeps touching an old view. Loading the first chapter crashes when the catalog comes back empty. The recommended-books strip crashes when its source list is missing or holds fewer books than it wants to show. The screen should survive all three cases: the network observer should stop with the screen, an empty catalog should skip the first chapter, and a short or absent list should show what it has.

Today `viewNetError` calls `observeForever` on `uc.isHaveNetwork` inside a binding command. Nothing removes that observer, so the LiveData keeps a reference to the view, and through it the activity, after the screen is gone. Each rebind stacks another one. I want the observer tied to a lifecycle instead, so I'll use `observe` with the view's context cast to `LifecycleOwner`. That assumes the binding runs in an activity whose context is a lifecycle owner, probably a ComponentActivity. If the view ever sits under a ContextWrapper, the cast will fail, so that is worth checking. I'd rather not thread a lifecycle owner through the view model API just for this, and removing the observer by hand would need a hook the code doesn't have.

`apiFirstChapter` indexes `result[0]`. Its own comment says it needs a non-empty catalog, but nothing enforces that, so an empty `result` throws. An early return fixes it, and I'll rewrite the comment to describe the guard instead of the precondition. Returning silently means no cached content and no network request for the first chapter. I think that's correct, because there is no chapter to fetch.

`load()` loops `0 until showCount` and uses `loopList!!`. That crashes on a null list, and it indexes out of range when the list is shorter than `showCount`. I'll bind the list once, return when it is null, and loop up to `minOf(showCount, list.size)` in both the create branch and the update branch. One edge stays open: the item list is created only once, from whatever size was available the first time. If that first load was short and a later list is longer, the update loop may index past `booksObservableList`'s size. I should look at whether `loopList` can grow between loads.

Tests should check several cases. `load` with a null list leaves the items untouched. `load` with fewer than `showCount` books creates exactly that many items. `apiFirstChapter` with an empty catalog returns without throwing.